On desktop, opening a NIP-72 community route shows nothing: there is no community screen. A community page should show the community's name and definition card, and under them the posts made in it, live from the relays. This lets desktop users browse communities the same way they browse profiles and hashtags.

Today FeedColumn is the only way to draw a live list of relay events. It takes a FeedDefinition, builds its filter from feed.source.toFilter(limit), and keys the RelayEventList on feed.source and relays. A community feed is not a FeedDefinition. It is a raw Filter on text notes and kind-1111 comments whose `a` tag holds the community address. So I am splitting FeedColumn. The new EventColumn takes a Filter directly, and FeedColumn becomes a thin wrapper that remembers feed.source.toFilter(limit) keyed on source and limit, then delegates. I prefer this to inventing a synthetic feed source just for communities.

One edge case: the list is now keyed on the filter, not the source. Callers have to remember their Filter, otherwise every recomposition builds a new filter, and possibly a new list and a fresh subscription. That probably depends on how Filter implements equality, which I still need to check. The community screen builds its filter inside remember(address). AppShell also needs an eventColumn lambda and a Route.Community branch. A test should publish a definition, a post tagged with the address and an untagged post to a local relay. It should then check that the screen shows the community name and the tagged post, and never shows the untagged one.